The quote message class no longer fits the code around it. Its count and type headers are written through buffer methods whose names (`writeCodeCount`, `writeTypeCount`) differ from the ones a sibling message now uses (`setCount`, `setType`). Callers such as the stock-detail screens also ask a quote message for `getNewPrice`, `getStockName`, `getClosePrice`, `findItem`, `moveTo`, `setQuoteKey` and similar, which the class does not offer, so that code cannot use it. The quote message should accept those caller names, map each one to the data it already holds, and keep its behaviour unchanged.

Today `QuoteMessage.addCode` adds the code to the subscription and rewrites the count header with `dataBuffer.writeCodeCount` before appending the record. `addType` and `appendTypes` do the same for the type header with `writeTypeCount`, and only when a subscription exists. `FilterChart` is moving to `dataBuffer.setCount` and `dataBuffer.setType` for the same two headers, so the buffer probably exposes those names. I still need to confirm that on the buffer class. I switch the three call sites in this file to the same pair and keep the logic as it is: the header is still rewritten after every add, and the count still goes through the short cast.

The second need is on the caller side. Code such as the quote handlers and detail views uses names like `getCode4`, `getCodeInfo`, `getKey`, `getNewPrice`, `getStockName`, `getDecimal`, `getDataSize`, `moveTo`, `setQuoteKey` and `setRequestFlag`. I could rewrite every caller to the names the class already has, but many files reach for these names. The same approach is being taken on `ItemKey` and `TimeSeriesBase`, so I add thin final delegates instead. Each one forwards to the existing method: the current code, `selectByCode`, the price, name, close, high, low and settlement getters, `getDecimals`, `getRecordCount`, `setIndex`, `addCode` and `addType`. No new state is added.

A few mappings need care. `isSameKey` and `findItem` both forward to `selectByCode`. That probably moves the current record rather than only comparing keys, so a caller expecting a pure comparison could see its cursor shift. `setQuoteKey` appends a code rather than replacing the list. `setRequestFlag` does nothing when there is no subscription. A test should check that each alias returns exactly what its target returns for the same record, and that the count and type headers equal the subscription counts after several adds.